In the chat list, tapping a random prize box message can act on the wrong message. The box-status check runs asynchronously, and if the list scrolls and the row is reused before the reply arrives, the result is applied to whatever message the row now shows. That can open the wrong box screen or mark an unrelated message as opened. The result should always apply to the message that was actually tapped. Separately, a box message with no type value crashes the list while binding; it should still show, with no box image.

In MsgViewHolderRandomPrizeBox, the click listener on rl_body starts a check request. Its onSafeNext callback then uses `message`, probably the field inherited from MsgViewHolderBase. That field is read when the reply arrives, not when the tap happens. If the holder is recycled and rebound in between, status "0" calls ActivityJumper.jumpToRandomBox with the new message. Status "1" writes the box_open_tag local extension onto the new message, stores it with updateIMMessage, and calls NimMsgRefreshUtil.refreshMsg on it. The tapped message never gets marked, and an unrelated one is marked as opened.

The smallest fix is to copy the bound message into a final local when the listener is created, and use that local in all four places in the callback. The view still shows the latest bind, but each pending request stays tied to the message the user tapped. I considered checking, inside the callback, whether the holder still shows the same message and dropping the result if not. That would lose a valid "opened" state the user already earned, so I prefer the capture. boxId is still read from a field, as its comment says, so whether the request itself uses the right id still needs a look. I am not changing it here. The local-extension overwrite, which replaces any other local keys, also stays as it is.

getBoxSrc switches on a String, and a Java switch on a null String throws. I map null to an empty string, so it falls through the cases and src keeps its initial 0. A test should rebind the holder to a second message before the mocked check returns, then assert that the first message gets the extension, is updated and is refreshed. It should also check that getBoxSrc(null) returns 0 and does not throw.